Feed games show only a big emoji when a page isn't the running game, so swiping through the feed looks bare, and nothing shows what a game actually looks like. While a feed game is being played, the screen can dim and switch off and the system bars stay on top of the game. I'd like each feed page to show a recent picture of its game, refreshed from real play no more than once a day. The screen should stay on while the feed is open, and the system bars should hide during play. Leaving the feed should let the screen turn off again.

Right now `GamePage` has two outcomes. It shows the WebView when the page is current and has one, and otherwise it shows `game.emoji` centred at 72sp. `FeedPager` does nothing with the window, so the screen timeout and system bars behave as they do on any other screen. That is why a played game can go dark and why every page that isn't current looks the same apart from its emoji.

For previews, `viewModel.previews` gives me a per-game cached entry with a file and version. I want to write that entry from real gameplay. While the page has a WebView, I'll launch an effect keyed on the WebView and `playing`, and it will run `ScreenshotCaptureTask` with the store, the game and the WebView. The capture area is the global visible rect of the WebView's parent. That parent is the `TouchGateFrameLayout` hosting it, and it is the frame that actually occupies the page. I pass the area as a lambda, not a fixed value, so it is measured at capture time after layout. If there is no parent or no visible area, it yields null. The once-a-day limit and the delay into a run belong to the capture task and the store. `GamePage` only supplies what the task needs.

To show the preview, I'll decode `cachedPreview(game.id)` with `produceState` on `Dispatchers.IO`, keyed on the preview entry. A new version then re-decodes, and the main thread never touches the file. The still is drawn full size with crop scaling under the WebView. While the page loads or switches, it shows the game's last preview rather than an empty box. The emoji remains only for when there is neither a WebView nor a decoded still. A failed or missing decode gives null through `runCatching`, so it falls back to the emoji.

For the screen, one simpler choice would be to set the keep-on flag once on the activity. But the screen must be allowed to sleep again once the user leaves the feed, so I'll scope it to a `KeepScreenOn` composable called from `FeedPager`. Its `DisposableEffect` is keyed on the window and on whether the selected game's controller is playing. It adds `FLAG_KEEP_SCREEN_ON` to the window and sets `view.keepScreenOn`, remembering the view's previous value. On API 30 and up, while playing, it hides the system bars through the insets controller, with transient bars shown by swipe. On dispose, `KeepScreenOnRelease` restores the bars and the view state. The window flag is cleared only if keep-on wasn't already set. Because `playing` is a key, starting or ending a run disposes and re-applies the effect, and that is how the bars come back after a game over. Below API 30 the bars are left alone and only keep-on applies.

Edge cases include a page becoming non-current mid-run: the controller becomes null, the effect is cancelled, and the still remains. Another is the window being absent when there is no activity, and the null-safe calls cover that. A third is the selected game having no view yet, in which case `playing` reads false.

A test should start a feed game and step enough frames for the capture to happen. It should then assert that the preview file exists and is non-empty, that the cached entry's version equals the file's modification time, and that the window has `FLAG_KEEP_SCREEN_ON`. It should end the run, start another the same day, and check that the file is not rewritten. Finally, it should navigate away from the feed and assert that the flag is gone.